The BillingCycle2 adapter has to match the model's typename property, which is being renamed `__typename` to match the GraphQL field. Serialization and parsing of a billing cycle with its timesheet fragment must keep working and round-trip the same `__typename` value.

TypenameExtraAdapter writes a "__typename" key and then merges the timesheet fragment fields into the same object through TimesheetDataAdapter.writeTimesheetData. Today toJson reads value.typename, and fromJson builds BillingCycle2 with the named argument typename = _typename!!. Once BillingCycle2 declares `__typename`, both of those references stop compiling, so they have to change together. The wire key "__typename", RESPONSE_NAMES and the fragment handling stay as they are; only the Kotlin property name differs.

I could keep the old property name through an alias, but the sibling adapters I'm touching are mostly moving to `__typename`. CurrentAgreementAdapter still needs a separate check, since it goes the other way for Engagement3. Any other construction sites or readers of BillingCycle2.typename elsewhere in the project probably need the same rename. A test should serialize a BillingCycle2 and parse it back, and confirm that `__typename` and timesheetDetailsFields come out unchanged.